When the create-team request fails, for example from a network error, the submit button on the create-new-team screen stays blocked. The user cannot retry without leaving the screen. A failed request should free the form for another submit, the same way a server error reply already does.

The screen uses isCommitting as a guard. True means a submit may start. It is cleared while a request is pending, and the field comment says it is set back only when the server replies with an error. In the success callback, the error-reply branch shows returnMessage with ToastUtils.showShort and resets isCommitting to true. The callback does not handle a failed request, so a network or transport failure leaves the flag false, and every later tap is ignored.

I'll override onError in the same anonymous callback. It calls super.onError first, so any existing default handling, probably an error toast, still runs. Then it sets isCommitting back to true. I'll also update the field comment so it says the flag is reset on a failed request too. A test should check that a failed request lets a second submit go through, and that a pending request still blocks a double submit.